The local names in CZxcsActivity make the code harder to read than it should be. The loops over the record container call their child view `_linObject` or `obj`. The query method keeps its command in a variable called `infouseCmd`, which has nothing to do with querying. The ViewPager listener's parameters are `arg0`, `arg1` and `arg2`, so the "hide the buttons on page 1" check reads as a bare number test. I want these names to say what the values are, in line with the naming cleanup in the sibling activities. Behaviour must not change at all.

This class works, but its local names hide what they mean. In the click handler, the loop that toggles delete buttons calls each container child `_linObject`. The leading underscore on that name is the same style the class uses for fields like `_linzxjlContent`, so it reads as if it were one. In the handler's SUCCESS branch, the loop that removes the deleted record calls its child `obj`. `queryCmd()` builds a `Command` for `Constant.QUERY` but stores it in `infouseCmd`, which suggests a different request. Inside `MyOnPageChangeListener`, `onPageSelected(int arg0)` passes `arg0` to `changeBackground` and compares it to 1 to hide `rightBtn` and `linAddRecord`. `onPageScrolled` and `onPageScrollStateChanged` also take positional names.

The fix is to rename only. Both child loops get `child`, which is what `getChildAt(i)` returns. The command becomes `queryCmd`, the same as its method; that is fine because a local can shadow a method name in Java. The listener parameters take the names the ViewPager callbacks use: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered going further, for example giving page index 1 a named constant or pulling the two child loops into a shared helper. Those are real changes to structure, so I am leaving them out and keeping this to names. The other activities are getting the same treatment: the history-track loop uses `child`, and the page listeners in `CRealinfoActivity` and `MainPagerController` get the same parameter names. That keeps the project consistent.

Edge cases are few. I need to check that no new name collides with a field or another local in the same scope. In the SUCCESS branch the cast result is already called `view`, so `child` does not clash. The `instanceof ZxcsItemView` checks, the `deleteObjID` comparison and the `removeView` call stay exactly as they are. Parameter names are not part of an override's signature, so renaming them cannot break the `@Override` of the ViewPager callbacks.

Nothing changes at runtime, so there is no new behaviour for a test to cover. A compile confirms the renames are complete. A quick manual check is still worth doing: on page 1 the buttons are hidden, on the other pages they return, the delete button toggles on every record, and a successful delete removes only the matching row.